The payment tests in PersonBrandActivityTest only check that tapping pay opens a web page with the expected URL. They never confirm that the page actually loads and shows the right contract and amount. They also never check that the brand or brand order moves to the paid state on the fake server. A broken pay page or a missing status update would go unnoticed. The tests should prove the real end-to-end payment outcome.

Right now the published-brand flow asserts that WalletWebActivity is launched with the pay URL for pkey 5 and money 15000, and nothing more. The accepted-order flow likewise stops at the URL for orderId BO1002 and money 208000. That proves the client builds a string. It does not prove the pay page renders or that completing payment changes anything on the backend. I want the test to fetch that URL and check the body contains "合约：5  金额：￥15000". It should also check that the server's "brands" record with pkey 5 has productState 1, and that the "brandOrders" record with id 2 has orderStatus 1.

For the fetch I'm reusing FlyBookActivityTest.fetch, which the other tests here use too, instead of writing another HTTP helper. That helper and backend.server.find with getIntValue probably need to exist or be exposed. The fake server's pay page also has to render that text and set those status fields, which still needs checking. I'll add the assertTrue import.